The app-manager and junk-clean tests each carry their own copy of the same preparation. Each starts the app with storage permissions and empties the shared storage root of files that earlier tests left behind. Both also give the app usage access and register a single mounted storage volume. When one copy changes and the other does not, the two tests drift apart and fail in confusing ways. I want this preparation to live in one place that the clean tests share. Each test should keep doing exactly what it does today, with less repeated code.

Today AppManagerTest and JunkCleanTest each start the application by hand in setUp. They add the external dir "emulated/0", grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, set the process cmdline, call onCreate, and then run a private recursive clear over BaseConstants.STORAGE_ROOT. Both tests also grant usage access through the AppOpsManager shadow (OPSTR_GET_USAGE_STATS, MODE_ALLOWED for Process.myUid()) and add a "primary" StorageVolume rooted at STORAGE_ROOT. BoostTestSupport already has startApp, which sets the cmdline and calls onCreate the way StartTest does, so it is the natural home for the shared steps.

I plan to add two helpers beside startApp. The first grants both storage permissions before calling startApp, so the app sees them when onCreate runs, then clears the storage root. The second sets the usage-stats app op and adds the single volume. I am not making startApp itself clear storage, because other callers start the app without wanting their files wiped. I also need to check that startApp adds the external dir the old setUp code added, since that call drops out of both tests. The clear helper moves over unchanged. It returns early when listFiles gives null, and it deletes only what is under the root, not the root itself.

The order of a few steps shifts. JunkCleanTest used to call TrashCacheKtKt.clearCache before emptying storage, and it now empties storage first. Its volume is now also registered before the usage stats are added rather than after. Neither order looks like it should matter, but I'll keep it in mind if the scan results change. Each test keeps its own usage-stats entries and package installs, so the helper covers only the access grant and the volume. The class comment on BoostTestSupport should mention storage and usage access.

With the private clear copies gone, I can prune the imports in both tests that only those lines used. In the same spirit, HomeJobsTest has its own lastStarted, so I'll make StartTest's version public with a short doc comment and import it there. No new test is needed. The existing AppManagerTest and JunkCleanTest cases must pass as before, including uninstall's delete intent, the app-cache group at 4096 bytes, and the thumbnail and obsolete-APK groups.